The shared tree widgets have moved to a new tree search API: the old search text field base class, its highlight type and its member names are gone. The RNW tree search field still builds on the old base, so it no longer compiles, and the RNW search bar and advanced search field that build on it break too. It needs to follow the new base so that search over RAML nodes and their parameters keeps working. Behaviour should not change: hit highlighting, the result cap, collapse and expand on the first match, and selection restore must all stay as they are.

Right now the field extends TreeSearchTextField and uses that base class's state and hooks. It reads myMaxSearchCount for the result cap and for sizing RNWSearchResultsContext. It touches myTree for client properties, expansion, scrolling, selection and text conversion. It adds TreeHighlight entries to getMatches(), and it overrides collectMatches to walk the RAML nodes. getPathToRoot and getParentNode resolve paths and parents, and startSearch builds a SearchAction around this. In the new base, TreeSearch2, the same concepts are called maxSearchCount, tree, getResults(), SearchHit, searchNodes, getPathTo and resolveParent. SearchAction now takes no argument, so it is probably an inner action of the base.

The job is mostly a mechanical rename. The one spot that can go wrong without any warning is the node-walking override. If I only retarget the base class and leave the method named collectMatches, it still compiles. But it stops overriding anything, the base's own searchNodes runs instead, and all the RNW-specific logic is silently bypassed: parameter matching, the hidden-root skip, the cap check and selection restore. So the override has to be renamed to searchNodes and keep the same signature. It must stay synchronized and protected.

The advanced search field subclass overrides the same method and calls it from search(), so it has to move in lockstep. It should use searchNodes with createIterator(). The fire methods become notifySearchStarted and notifySearchStopped, and results, tree and popupMenu replace the old fields. The search bar also changes: it now creates the field in initSearchField, reads searchField2, and handles searchStopped. I'd also like an @Override on each of these methods, so a future rename in the library fails the build instead of dropping behaviour. That needs checking against the project's style.

The cap logic has to keep its exact meaning across the rename. The accept method rejects a hit once myMatchCount >= maxSearchCount, but it still increments the count. isSearchResultOverMaximum returns true only when maxSearchCount is not -1 and myMatchCount > maxSearchCount, so with -1 the loop never stops early, though the accept check then rejects every hit. With a cap of 100, the 101st hit pushes the count to 101 and the loop stops. myResultContext is built in a field initializer from maxSearchCount. That works only if the base has already set the inherited field by the time subclass initializers run. I assume the old base did the same, but the new one's constructor still needs a look.

Other edge cases carry over unchanged. isRootNode still skips a parentless node only when the root is hidden, now through resolveParent. A search with zero matches clears the OrangeTouch.highlightText property. The highlightNodes client property is still reset to null at the start of collection and lazily recreated. Parameter unescaping before the hit is recorded also stays as it is.

A test should pin the override dispatch first. Run a search through the public entry point and assert that parameter hits appear in getResults(), which only the RNW override produces. Then check the cap: with a small maxSearchCount, iteration stops after the count passes the cap. With -1, every node is visited. Further checks: a hidden root is skipped; the first match collapses the tree and scrolls to it; highlightNodes is cleared between searches; an empty result clears the highlight text; and the tree's selection path is restored after searching. For the advanced field, an empty search text should still produce a started and stopped notification pair.